When placing a single bet, an HTTP timeout is retried with a balance refresh and shows no message at all. If the timeout happens on the place-bets request itself, the bet may have gone through anyway. The user should be told to check the unsettled-bets page.

Right now the error handler in BTISinglePlaceBet treats timeouts and bad gateways the same way. It calls retryIfNeeded, which refreshes the balance through viewModel.fetchUserBalance, and then returns an empty string, so no message appears. That is fine for most calls. A timeout on the place-bets request is different, because the server may have accepted the bet before the client stopped waiting. Staying silent leaves the user unsure whether to place the bet again, and that risks a duplicate.

I keep the existing retry and balance refresh. After them, I return a Chinese message only when the error is a timeout and the exception's requestUrl contains the v1/betting/placeBets path. The message tells the user to open the unsettled-bets page to check whether the bet went through. requestUrl can be null, so the check must compare against true. Bad gateways and timeouts on other requests should still return an empty string. A test should cover these cases: a timeout on the place-bets URL, a timeout on another URL, a bad gateway on the place-bets URL, and a null URL.